The thematic count overlay for the aquaculture layer no longer builds. Its callback refers to a controller activity field, a marker text view and four band color constants that do not match what the aquaculture controller and the thematic marker binding currently expose, and similar mismatches run through other cards and callbacks. The project needs to compile again with the same on-map result: one count label per area that has a point, in the form count plus "家", and a fill color per area chosen by its count band.

When the callback gets area data, it inflates a MarkerThematicBinding for each area that has a point. It sets the label to the count followed by "家" and places a MarkerView at that point. Then it builds a switchCase fill expression. Counts under 1000, under 2000 and under 3000 get three band colors, and anything 3000 or above gets a fourth. The logic is fine. The names are the problem. It reaches for controller.activity, binding.countText and COLOR_UNDER_1000 and its siblings. The controller's host is mapActivity, which is what AquacultureLayerController itself uses. FoodAreaQueryCallback now writes to markerText on the same binding class, so that is probably the generated field for the marker's text view.

I am only pointing the references at existing names, with no wrappers or aliases. Adding a second set of names would keep two vocabularies alive, and that drift is what broke the build. The label becomes binding.markerText. The inflater comes from controller.mapActivity. The bands use COLOR_LIGHT_BLUE, COLOR_BLUE_A, COLOR_BLUE_B and COLOR_DARK_BLUE, in that order, and the comment that explains the bands needs the same names. I still need to check that those four constants really live on AquacultureLayerController and keep the same lightest-to-darkest order, or the map colors would change without any warning. The comparisons stay strict, so 1000, 2000 and 3000 each fall into the next band up. Areas with no point still get a fill color and no marker.

Several other cards and callbacks have the same kind of stale binding and listener names, and they need the same treatment. The compiler is the main check here. Beyond that, a small test feeding counts of 999, 1000, 1500, 2999 and 3000 should confirm each lands in the expected band, and that a null-point area is colored but gets no marker.